The class called `Scheduler2` is misnamed. It tracks engagement around activity resume and pause and delayed runs, so the name hides what it does. It should carry a name that states its purpose. Every field, constructor call and getter that refers to it must follow.

Right now MeasurementCore holds a `Scheduler2` in its `taskManager` field. It builds and initializes it in the constructor after the `g4t` analytics component and hands it out through `getTaskManager()`, which checks it with `checkComponent` first. From the call sites, this class gets activity resumed and paused callbacks with elapsed-realtime timestamps, and `DelayRunnable` calls its static `runDelayed`. That is engagement tracking, not generic scheduling, so I'm renaming the type to `EngagementTracker`.

I'm keeping this a pure rename. The field name `taskManager`, the local `scheduler2` and the getter names stay as they are, so callers keep compiling without a wider sweep. The construction order and `initialize()` call don't change either. Besides this file, `DelayRunnable`, `DeepLinkActivityCallbacks` and probably other users such as the resumed and paused tasks need the new type. A build that compiles is the main check. A test could also confirm that `getTaskManager()` still returns the initialized instance.